On the welcome panel, the outlined button is labelled "details" (nav_details), but it should be the home screen's add action, the same one the add prompt shows. Both the outlined and the filled buttons should read as adding a device, so the welcome panel matches the add prompt.

StaticContents holds three fixed button contents built with text(...). The outlined one, outlinedContent, uses R.string.nav_details, so the panel offers a "details" action that is not what the home screen's outlined button does. The add prompt presents that button as the add action. So I'm switching outlinedContent to R.string.add_device_title, the same string filledContent already uses, and updating the class comment to match. buttonContent keeps R.string.close.

I'm keeping the two fields separate rather than pointing outlinedContent at filledContent. They stand for different buttons that happen to share a label, and they may diverge again. Whatever wires outlinedContent to its click handler probably still needs a look, to confirm it actually triggers the add flow and not a details screen. A test should pin down that outlinedContent and filledContent both render the add_device_title text and that buttonContent still renders close.